The article pager's buttons are bare glyphs with no word on them. That covers the share, download, bookmark, about and more buttons in the tool row under an article, and the previous and next arrows in the toolbar. Users can't tell what most of them do without trying them. Each button should show a picture that carries its own word, and no two pictures should look alike. Saved bookmarks should still look different from unsaved ones. The "more" button should also be announced to accessibility services as "More", not by the current longer wording, so the spoken label matches what the button shows.

Today ArticleToolsBlock builds its five buttons in addButton from generic icons: ic_share_black_24dp, ic_download, ic_bookmark, ic_more_online_view and ic_more. It swaps the bookmark to ic_bookmark_filled when the article has a bookmarkId. The content description of the more button comes from more_articles. Each ImageButton gets the borderless button style's side padding and an equal weighted share of the row. That is fine for a small glyph but wastes width once a picture has to hold a word.

I plan to give each tool its own article_tool_* drawable with the word drawn in. That includes a separate article_tool_bookmark_saved for the saved state, so bind still shows a distinct picture for bookmarked articles. In addButton I zero the left and right padding and keep the top and bottom, so the labelled pictures get the width. The more button's description moves to a new string, article_tools_more, which should read "More". I'd rather have text baked into pictures than a TextView under each button. ArticleToolsBlock is built around ImageButtons with weights, and the toolbar's prev/next action views are probably image views too. Keeping the same view types means listeners, visibility logic and the existing tap tests stay untouched. The toolbar arrows need the same treatment, and I still need to look at where their action views get their images.

Edge cases: the download and summary buttons can be GONE depending on onlineFeed and the summary. That changes layout but not the child count, so index 4 is still the more button. The saved-bookmark picture must differ from the plain one, and the plain one has to come back when bind runs for an unbookmarked article.

In the test I want to pin down that the pictures are really distinct, not just differently named resources. I collect the two toolbar action views for toolbar_btn_prev and toolbar_btn_next plus every child of the tool row. I cast each to ImageView, read its drawable's bitmap, hash the pixel arrays, and assert the set has seven entries. That is seven distinct pictures, which also catches two buttons sharing artwork. The test also checks that the fourth-index child's content description is "More". This assumes the drawables load as BitmapDrawable under Robolectric, which I need to confirm for the new resources. I will also update the class comment to mention that each pager button shows its word.